The picker dialog shares one list adapter between two kinds of picker. One kind is the grid of pictures, used for hand, background and sticker. The other is the list of rows, used for polish, cutter, brush, nail polish and nail colours. When a row is recycled from the other kind of picker, it can show up unbound or stale. Reused rows should always show the current item correctly, whichever picker last used them.

In getView, CustomDialogAdapter casts a recycled view's tag straight to the holder class for currentType. That is ViewHolder for HAND, BACKGROUND and STICKER, and ViewHolderListView for the list types. If currentType changed after the row was inflated, the cast throws. The surrounding try/catch then swallows the exception and the row comes back unbound. There is a second problem: the list branch only sets the arrow and swatch for NAIL_POLISH and NAIL_COLORS, so a recycled row may keep a stale arrow or background colour.

I'll check the tag with instanceof instead of casting blindly. When neither holder fits, I'll call getView again with a null convertView so a fresh row of the right kind gets inflated. Widening the catch would not help, because the row would still come back unbound. In the list branch I'll reset the arrow to GONE and clear the preview background before the per-type settings are applied.

The new test in CatalogTest pins this down with one adapter. It loads HAND and gets a picture view, then switches to POLISH and passes that view as convertView, expecting the text "Pink". It then switches to STICKER, passes the list row back, and expects R.id.imgQueue to be present.